The meditation player test covers a free user tapping a premium mix, but it only checks that nothing plays and that the mix's tracks stay out of the manager. It never checks that the user is sent to the premium purchase page, tagged as coming from zen mode. If that redirect broke, users would hit a dead tap and no test would notice. The test should cover it.

Right now MeditationPlayerActivityTest clicks the premium entry in mixRow, idles the main looper, and asserts that manager.isPlaying() is false. It then confirms that indexMusic returns -1 for every MeditationMusic in that mix. That shows the mix is blocked, but not that the user is pointed anywhere. The intended behavior, which the class comment should also state, is that a premium mix opens the premium page. I expect the activity already launches that page on this tap, so I plan to change only the test. Whether it really does still needs a look when I run it.

Right after the existing isPlaying check, I'll take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I'll assert that its component class name is fm.welvilin.audio.radio.podcast.ui.iap.PaymentActivity and that its "from" string extra is "zen_mode". I compare the class name as a string so the test does not need to import the payment activity class. Checking the extra also pins where the visit came from, not just that some screen opened. If nothing was started, getNextStartedActivity returns null and the test fails on the next call, which is an acceptable failure here. The test needs imports for Intent and RuntimeEnvironment. The free-mix path keeps its current checks.